Tapping a camera's video in the cameras list can open that camera more than once. Every touch action except move and scroll triggers navigation, so a single tap fires on both press and release. A tap on the live video should open the camera exactly once.

In the adapter's `bind`, the WebView touch listener ignores only `ACTION_MOVE` and `ACTION_SCROLL` and calls `onClickItem(camera)` for everything else. A plain tap produces a down and an up, so navigation runs twice. The listener returns false so the WebView still gets the touch, and that part has to stay. The full-screen `CameraFragment` listener has the same flaw: it calls `handleCameraClick` on anything that isn't a move. It needs the same fix so both screens behave alike.

I could add cancel to the ignore list, but that still leaves down and up both firing. Reacting only to `ACTION_UP` is simpler and matches what a tap means. A drag that ends with a lift still counts, though that was already true before. The test should dispatch a real down-then-up on `web_view_cameras` instead of clicking the card. It should then assert that exactly one camera destination sits on top of `nav_cameras` in the back stack. A tap on the full-screen WebView should still switch orientation to landscape.